The account records screen shows wrong records in several cases. When a refresh or a new filter returns an empty first page, the list switches to the empty view, but the old records stay cached and stay in the adapter's list. A response that arrives after the user switches tabs overwrites the visible list with the other tab's records and changes its "no more" state. After a filter change, the other tab keeps records loaded under the old filter. The lefen tab's first page also never hides the loading indicator. Each tab should only ever show its own records, current for the active filter.

The activity keeps one shared `records` list behind a single `AccountRecordAdapter`, plus a cache per tab: `coinRecords` for tab 0 and `lefenRecords` for the other tab. Each first-page callback, `onRecordsLoaded` and `onLefenRecordsLoaded`, calls `setNoMore` right away. Only when the page has data does it clear its cache and `records`, refill both, and notify the adapter. An empty page only sets `VIEW_STATE_EMPTY`, so the stale cache and adapter list stay behind. Neither callback checks `tabPosition`, so a late response for the hidden tab replaces what the user is looking at. The load-more callbacks work the same way. They also assume the cache is non-null, and the lefen one says so in a comment.

Most of this comes from the callbacks treating "update my cache" and "update the screen" as one step. I want to split them. A callback should always bring its own cache up to date: clear it and add the page, or add nothing if `datas` is null, so an empty page really leaves it empty. Only after that should it check whether its tab is the active one. If it is not, it returns and leaves `records`, `setNoMore` and the view state alone. If it is, it copies the cache into `records`. Then it chooses content or empty based on `records.size()` rather than on the raw page. In the empty case it still notifies the adapter if one exists, so the list behind the empty view doesn't keep old rows. I could have kept the old structure and just added an `else` that clears things, but then the tab check would still have to be repeated in both branches. Putting the check after the cache update covers both branches at once.

The filter is set in the method with the `filterType` switch, and it is shared between the tabs. So when it changes, the other tab's cache now belongs to the old filter. I'll null out that cache there, `lefenRecords` when on tab 0 and `coinRecords` otherwise, before `onRefresh()`. The first-page callbacks already recreate a null cache, so that side keeps working. Load-more is different. A more-page for the dropped cache can still arrive, and adding it would either crash or mix two filters. So `onMoreRecordsLoaded` and the lefen version return early when their cache is null. When it isn't null they append to the cache, and only touch `records` and `setNoMore` if their tab is active.

I also want `onLefenRecordsLoaded` to call `hideLoading()` the way `onRecordsLoaded` does. Its comment says it doesn't, and that's probably why the indicator can stay up on that tab. I'll update that comment, and the comments about empty pages, to match the new behavior.

There are edge cases to keep in mind. The adapter is still created lazily on the first non-empty page, so an empty first page with no adapter just shows the empty view, and I guard the notify. A load-more callback on the active tab still uses `adapter` without a null check. That should be fine once a first page has filled `records`, but it's worth confirming that load-more can't fire before then. I still need to check how tab switching itself fills `records` from the caches. That code should handle a cache that is now null after a filter change, probably by refreshing.

Tests should check several things. An empty first page after a non-empty one leaves both the cache and the adapter list empty and shows the empty view. A first-page or more-page response for the inactive tab changes only that tab's cache, not `records` or `setNoMore`. After a filter change, a late more-page for the other tab is dropped without a crash. The lefen first page hides the loading indicator.